MediaPathUtils is hard to read and maintain. Its audio-extension set and its slash-collapsing regex are built through helpers with opaque names: a set builder called j.J, a regex class k_2 and its method d. A reader cannot tell what these do without opening each one. The utility should say what it does in plain terms, and path normalization and extension matching must keep working exactly as before.

Today audioExtensions is built with cb.j.J over a string array. In the cb.j holder, J just returns ArraysKt.toSet, so calling kotlin.collections.ArraysKt.toSet directly gives the same set. slashPattern is a zb.k_2 built from "/+", and normalization calls its d(trimmed, "/") to collapse runs of slashes. PathUtils is already moving its regex fields to app.text.RegexPattern, with findFirst and a RegexMatch that exposes matcher. So I'll make slashPattern a RegexPattern and call replaceAll, which names the operation plainly.

I'm keeping the u_2.v endsWith check and m_2.N as they are. The suffix-stripping branch still only runs when the collapsed string is longer than one character, so a lone "/" survives. The empty-string early return is also untouched. I still need to check that RegexPattern.replaceAll really replaces every match, the way d did.

A test should pin down a few cases. "a//b///c" should collapse to "a/b/c". A trailing-slash input longer than one character should lose its trailing slash, and "/" alone should stay as it is. Audio extension lookups such as "flac" and "ape" should still hit.